The disk cache key for GlideSignature is built only from the random signature, so when currentVersion changes, Glide may still return a stale image from the disk cache. The disk key should also reflect the version, so that a version bump makes Glide reload from disk.

Right now equals and hashCode on GlideSignature look only at currentVersion. updateDiskCacheKey, though, writes only signature into a 32-byte buffer and hashes the whole buffer, zero padding included. So the in-memory cache treats two signatures with the same signature value but different versions as distinct, while the disk cache sees them as the same entry. A version bump therefore never changes the disk key, and an old file can be served.

I'll write currentVersion right after signature into the same 32-byte buffer. That uses the first 8 bytes and keeps the buffer size and padding as they are. I'm not switching to a smaller buffer or a different layout. The comment already notes that resizing changes every disk key, and mixing the version in already invalidates existing entries, so I'd rather not add more churn. The class doc and the inline comment need updating to match.

One edge case: currentVersion is an int-typed field used with putInt, and if it's boxed and null this would throw, so I should check how it's initialized. A test should confirm that two signatures with the same signature value but different versions produce different disk-key digests, and that identical pairs produce the same digest.